The standalone wallet landing feature does not build. Its reducer and the middlewares that feed it were written against names that no longer match the model classes and the shared TEA support types: the state fields, the command and event constructor parameters, and the generic shapes of the reducer and middleware base classes. The wallet screen, its analytics and its navigation cannot ship until the code agrees with the current declarations again. Behaviour must stay as it is: the same events should produce the same state changes and the same commands.

The reducer extends ScreenDslReducer with five type arguments: the Ui event, the Internal event, the state, the command and a StandaloneWalletEffect. The base class now wants the root StandaloneWalletEvent first, then Ui, Internal, state and command, with no effect type. One-shot outcomes such as closing the flow, going to market or premium meals, and opening a loyalty screen already live in the state as flags or values the UI clears once it has acted. So the effect type argument and its import go away. I should probably also check whether StandaloneWalletEffect is still used anywhere else.

The remaining compile errors are named arguments that match no current declaration. The state copies use names like hasInitialData, discountPromo, loyaltyScreen, applyDiscountError, closeFlowEffect and referFriendsDeepLink. The state class calls these isInitiated, uiModel, navigateToLoyaltyScreen, applyDiscountErrorUiModel, shouldCloseFlow and rafDeepLink, along with noDiscountsUiModel, faqSectionUiModel, moreBenefitsUiModel, contactUiModel, discountDetailsUiModel, benefitIndex, navigateToMarket and navigateToPremiumMeals. The commands have drifted the same way. LogClick takes element, not clickName. LogError takes errorKey. LogPopupClick and LogPopupDisplay take benefitIndex. ApplyDiscount takes promiseId and benefitIndex. HandleBackButtonClick takes currentScreenType and benefitAppNavigationVariation. HandleReferFriendsClick takes navigationExperimentVariant. LogOfferClick is called from two places with different optional arguments: the details click passes moreDetailsClick = true, and the select click passes screenType = event.source. Both must keep using the same command with their own optional flag.

I could instead rename the declarations back to the names the reducer uses. That pulls against the rest of the code. The reducer already reads event.uiModel, event.startScreenType and event.discountDetailsUiModel, so the event classes clearly use the newer names. The middlewares are the ones out of step: GetBenefitDetailsMiddleware builds DiscountDetailsDataLoaded with details, and LoadInitialWalletDataMiddleware builds InitialDataLoaded with walletInfoUiModel, startScreen and shouldTrackView. Aligning every call site with the declarations keeps the model as the single source of truth. It also leaves the model declarations untouched.

Other files need the same work. SimpleMiddleware now takes the command type and the output event type, and execute returns Observable<out StandaloneWalletEvent.Internal> instead of Observable<*>. LoadInitialWalletDataMiddleware and MoreBenefitsLoyaltyRewardCardClickMiddleware need the second type argument. The middlewares can become internal, as the loyalty one already is. The mapper parameters in GetBenefitDetailsMiddleware become discountIndex and multiWeekBenefitCount. In the fragment, the named arguments for LifecycleAwareStoreHolder, BaseStore, StandaloneWalletActions, the screen composable, the benefits hub provider and accept need the same fix, and FaqSectionUiModel needs importing there.

The edge cases I care about are values that must pass through unchanged under new names. DiscountDetailsDataLoaded must still switch to the DETAILS screen and store the index the command asked for. BenefitsDataLoadedError must only mark the state initiated and keep the existing benefitCards. The apply result must copy both navigation flags as they are. The consumed-once resets must keep clearing to null, LoyaltyScreen.NONE and ApplyDiscountErrorUiModel.EMPTY. ApplyDiscount must still get event.promiseId and the discount index in the right slots, because both are identifiers of similar type and swapping them would not fail to compile.

Reducer tests should pin the outcome per event. InitialDataLoaded fills every section, sets isInitiated, the start screen, the week and the navigation variant. OnApplyDiscountErrorSeen resets the error and emits LogError with "wallet.standalone.error". The add-discount and refer-friends clicks emit LogClick with "addNewDiscount" and "moreBenefitsReferFriends", and the rewards card emits LogClick with "moreBenefitsRewards". The replace-discount click emits ApplyDiscount, LogPopupClick and LogReplaceDiscountStart in that order. Middleware tests should check that GetBenefitDetailsMiddleware passes the boxRules count and the command index through.